The customer signature images in this screen's bottom section always load from a fixed file-server address written into the code. When the app is pointed at a different server or deployment, the signatures still come from the old host. They should load from the configured server.

Right now `setPreData` passes `customerSign1` and `customerSign2` to Glide. Each URL is a literal prefix ending in `uminDOC/` with the file name appended. The prefix is odd: it seems to repeat its scheme, host and port. Whatever the reason, nothing here lets the address follow the active configuration. A literal prefix ending in `uminDOC/` appears in the other OT000xxE bottom controllers too, though only some of them repeat the host, so this is one fix applied in many places.

I'll send each literal through a single server-resolving helper in the remote API constants and keep the literal as the argument. That means one place decides the host, and each call site still records which base it expects. A per-controller field or settings read would scatter the logic and drift apart across the controllers. I still need to confirm the helper handles the doubled-prefix form.

Null file names still concatenate as "null" and fall back to the placeholder. That behaviour stays as it is.

A test should check two things. With no override, the resolved URL equals today's string. With an override, the host part changes and the file name is still appended after `uminDOC/`.